Every HTTP client in the app sends requests only to the real hosts. That includes the Dropbox SDK calls for fetching the client, logging out and reading the account. There is no way to point the app at a server on this machine for local testing or stubbing. We want one process-wide setting that can redirect all outgoing requests to a chosen base URL and can be changed at any time.

In FetchDbxClientSubscribe, DbxClientV2 is built from a plain DbxRequestConfig(CLIENT_IDENTIFIER). That means the SDK picks its own HTTP requestor, and nothing we control sits in its request path. The Dropbox-backed subscribes for logout and account lookup do the same. The OkHttp-based clients, OkHttpInstance and the ApiClient builders, are plain clients as well. A single redirection point therefore has to reach into both the OkHttp builders and the Dropbox SDK.

I am adding a shared routing helper. It adds an interceptor that reads a system property on every request, so the property can be set or cleared after clients are built. When the property holds a parseable base URL, the interceptor keeps the request's path and query and swaps in the base's scheme, host and port. When it is unset or unparseable, the request goes out unchanged. For Dropbox I build one lazily created OkHttp3Requestor client from the SDK's default builder, which keeps its timeouts. I then give each subscribe a config factory in place of calling the DbxRequestConfig constructor directly. One edge case is raw characters such as backslashes in a query: I normalise the URL through java.net.URI first so a local server that parses with URI can read it. A test should check that with the property set, requests hit the local port with the same path and query, and with it cleared, they go to the original host again.